The offers screen's icon-info row receives the wrong kind of value. Today OffersComposeLambda takes an OffersSession and passes it to UiHelpers.IconInfoItem, but that item works with a category (types.Category). So the offers screen either doesn't compile against the helper or passes meaningless data. The lambda should accept and forward a Category so the row renders for the right category.

OffersComposeLambda is a Function2 over the composer and the changed flags. Its constructor stores a painter, two strings, a flag, a Modifier, a fifth value and a callback. In variant 1 it casts the fifth value back to OffersSession and hands it to UiHelpers.IconInfoItem along with the other values and onChange. The item probably expects a Category in that slot, not a session. I could convert a session into a category somewhere, but the lambda only forwards values and shouldn't translate them. The straightforward fix is to change the constructor's parameter type and the cast to Category, and to swap the import of app.news.OffersSession for types.Category. I keep the local name offersSession because it doesn't matter. The field stays untyped, so the other variants aren't affected.

Call sites that build this lambda with an OffersSession now have to pass a Category, and I still need to find and check them. The IconInfoItem signature should also be confirmed to take Category. A test should build the variant-1 lambda with a Category and invoke it. That checks the cast succeeds and the same Category instance reaches IconInfoItem with the changed value or'd with 1 and passed through e_2.J.